The logo screen's view binding looks up the banner ad container by the ID `mainBannerAd`. That ID no longer matches how the layout names the container. Binding must still find the container, or the activity fails to bind. The layout resource names should also follow the project's snake_case convention.

`ShowLogoActivity_ViewBinding` binds two required views, `content` and `mainBannerAd`, through `Utils.findRequiredViewAsType`. The banner is looked up with `R.id.mainBannerAd`. The ID is being renamed to `main_banner_ad` to match the snake_case resource naming used elsewhere. Once that happens, the old constant no longer exists and the code will not compile. If a stale build survives, the required lookup fails when the activity is created. I point the lookup at `R.id.main_banner_ad` and keep the Java field name `mainBannerAd` and its description string unchanged. The field name is what the activity code uses, and the rename is a resource-side concern only.

Other changes need checking too. The layout XML that declares the banner container has to change, and so does any other code that references `R.id.mainBannerAd`, probably the activity itself or ad-loading helpers. I still need to search the project for those. A test should inflate the activity and confirm that `mainBannerAd` is non-null and is a `RelativeLayout`.